The search criteria view factory and the offline search query builder choose behaviour by the numeric position of the criteria type in its enum. Reordering or inserting a type would silently map it to the wrong view or SQL handling. Both should dispatch on the named types, so the mapping stays correct and readable when the type list changes.

Right now SearchCriteriaView.create switches on criteria.type.ordinal(), and a comment says the type's position selects the view class. Cases 0 and 1 become text views (1 with the numeric flag), 4 a toggle, 3 a date/time view, 2 an options view, 5 a dropdown (multi-select when mode is SELECTED_MULTIPLE), and 6 a single-choice view. SearchDao uses the same trick on offlineFilter.fieldType. Nothing ties those integers to meaning. Adding a constant in the middle of the enum would quietly shift every branch after it, and readers have to guess which type each number is.

I'll switch on the enum itself, using STRING, NUMERIC, KEY, DATETIME, BOOL, APT and SORT. This assumes the positions map to those names in that order, 0 through 6, which I should confirm against the enum declaration. Java lets a switch use enum constants directly, so this is simpler than a lookup table, and the bodies and the default branch stay as they are. The outdated comment goes. In SearchDao the grouped cases keep their fall-through: STRING with NUMERIC, and KEY with APT. A test should build a criteria of each type and check which view class comes back, so the mapping holds even if the enum is reordered.